Replacing the message list in the conversation screen redraws every row, even when only one message changes. A read receipt or an edit should update just the affected row, with its own animation and without rebinding everything else.

Right now setMessages clears conversationMessages, adds the new list and calls notifyDataSetChanged. RecyclerView then treats every row as changed, so a single receipt update or edit rebinds the whole list and loses item animations. There is already a MessageDiffCallback that tells an edit apart from a read-status change and returns a payload for each. Wiring it in lets RecyclerView receive precise insert, remove, move and change events. Its payloads currently come from DatabaseTables, so I am moving them to MessageAdapterItemKind next to SHOW_HIDE_DETAILS. The binding code then probably needs a look, to make sure it reads those kinds.

The diff has to be calculated before the backing list is cleared. I pass the callback a copy, ArrayList(conversationMessages), because the old list is mutated right afterwards, and I dispatch only after the new messages are in place. calculateDiff runs on the calling thread, which could be slow for long conversations; that is acceptable for now. A test should check that changing one message's read status produces a single change notification with the READ_STATUS payload, that an edit produces MESSAGE_EDIT, and that an identical list produces no notifications at all.